The "latest" notes list can get stuck. If a page comes back with no notes, or a request fails, the load-more footer never finishes and the spinner can stay up. A failed page is also skipped on the next try. Loading should always settle, a failed load should be retryable, and reopening the screen should start from the first page.

Today, onCreateView calls loadNotes(pageSize, offset) with whatever offset the fragment already holds. If the fragment's view is recreated, it can resume from a later page instead of the start, so I reset offset to 0 first. In the success callback, a null getNotes() returns early. That skips adapter.loadMoreComplete() and dismissLoading(), so the adapter stays in its loading state and the indicator hangs. I'll have that early return complete the load-more, notify the adapter and dismiss loading, so an empty reply still leaves the UI settled.

onFailure only dismisses loading and shows a toast. The offset has probably already been advanced by the caller, so the next scroll asks for the page after the one that failed. I'll roll it back by pageSize when the failed request's offset is above 0, and call adapter.loadMoreFail() so the footer offers a retry. The guard on offset > 0 keeps a failed first page from going negative. Tests should check that after a failure the retry asks for the same offset, that a null notes reply stops the loading state, and that the first load always uses offset 0.